The payment callbacks interface uses generic names like onStart, onSuccess2, onFailed2, onError, showResult and showError. The recharge presenter uses them for unrelated work: loading pay ways, recharging through Alipay, CMB or WeChat H5, and opening the CMB or WeChat pay pages. Anyone reading or implementing the contract is misled. The names and docs should say what each call actually does.

RechargePresenter implements PaymentCallback. Its onStart queries the pay ways and onSuccess2 calls rechargeAccount, where the parameter is named orderId but is really the recharge amount. onFailed2 calls rechargeAccountCmb with a payCode and an amount, and onError starts a WeChat H5 recharge. On the view side, showResult gets the CMB h5url and page info, and showError gets the WeChat pay URL. The Javadoc describes callbacks carrying messages and message types, which these methods do not. I am renaming everything to match its real job: loadPayWays, rechargeByAlipay, rechargeByCmb(amount, returnUrl), rechargeByWeChatH5, showCmbPayPage(payUrl, jsonRequestData) and showWeChatPayPage(url). I am also rewriting both doc comments.

For rechargeByCmb I am only renaming the parameters to amount and returnUrl, and the same values go to rechargeAccountCmb in the same order as before. I still need to check that these names match rechargeAccountCmb's own signature. Every caller and every view implementation, probably the recharge activity, must be updated to the new names. A test should confirm that each presenter method passes the amount and return URL to the matching account call.